The test covering the common-library JavaScript bridge on the web tab checks only one call: a page's draw-chip request opening the chip dialog and calling back on close. Other calls a page makes through the same bridge have no test. These are asking for the app config, the withdraw check, and claiming the newcomer reward. A regression in any of them would slip through. Please extend the bridge test so each of these calls is shown to reach its native job and produce the right visible result: either the answer delivered to the page, or the right screen opened with the right content.

Right now CommonBridgeTest has a single test that does everything inline. It builds a QfqModuleConfig pointing at the stub page URL with an empty ext map, creates the tab through WebFragmentModule, and hosts the fragment. It then pulls the WebView out of MyCommonWebFragment and looks up the JsBridge by the interface name that StringDecryptor yields. It calls drawChipV2, dismisses the latest dialog, and checks that "javascript:DRQFQ.onDraw()" was evaluated. That setup is the part every new bridge test needs, so my first step is to move it into a private openTab() helper that returns the bridge. The helper also keeps the host activity and the page WebView in fields, because later assertions need both: the page for evaluated JavaScript, and the host for started activities.

For the app-config call, the bridge presumably fetches config from the server off the main thread and answers via evaluateJs. I'll seed StubServer.appConfig with a recognisable flag, chipsNoVideo set to true, call getAppConfigData("onConfig"), and use waitFor until the last evaluated script starts with "javascript:DRQFQ.onConfig". A single looper idle probably isn't enough here because a network round trip is involved. The payload appears to be Base64 between quotes, so I take the text between the first and last double quote, decode it as UTF-8, and assert the JSON contains "chipsNoVideo":true. I pass the JSON as the assertion message so a failure shows what actually arrived. Decoding and checking for the field is less brittle than comparing the whole string against a fixed payload.

For the withdraw check, I set StubServer.wechatBound to true and call withdrawCheck(3000). The expected outcome is that QfqWithdrawVideoTipsActivity is started from the host. getNextStartedActivity consumes the intent it returns, and waitFor polls repeatedly. So inside the lambda I keep the first non-null intent in a one-element array instead of calling it again after the intent has arrived. Next I build the tips activity from that intent and check that tv_content shows "0.30". That pins down how the 3000 argument is turned into the displayed amount, which I'd want to confirm against the activity's formatting before relying on it.

For the newcomer reward, the bridge probably reads a cached reward string from MMKV under FIRST_REWARD_CACHE and opens QfqRewardSplashActivity. I'll encode "+88" there, call receiveNewcomerReward, and idle the main looper. I then take the started intent and build the splash activity from it, asserting tv_content shows "+88". Clicking btn_positive should set IS_FIRST_AWARD in MMKV and finish the activity, so I assert both. Without the click check the test would only cover display and miss the side effect that stops the reward being granted twice.

Edge cases: StubServer fields and MMKV are shared state. I need to check whether AppTestCase resets them between tests. Otherwise wechatBound or chipsNoVideo set in one test could leak into another, and the draw-chip test would then behave differently depending on ordering. waitFor presumably lives in AppTestCase, and I should also check that host() returns the FragmentActivity so the field assignment compiles.

The import of AppTestCase stays but moves. New imports cover the two activities, R from the app package, Robolectric, Base64, TextView, Intent, MMKV, FragmentActivity and assertTrue. The class comment becomes general: a page's call reaches its native job, and the answer returns through evaluateJs. No production code changes. This is purely added coverage that should fail if any of these three bridge paths breaks.